Two problems appear when moving between the Contacts tab and the favorites screen. First, every return to the Contacts tab seems to leave extra connection and contact listeners behind, so they keep growing. Second, if the favorites screen goes empty while it is open and a user is then favorited again, the screen stays on its "no data" view instead of listing that user. Both should be fixed and covered by the connection jobs test.

In ContactsFragment, the branch that rebuilds the pager swaps in a new ContactsPagerAdapter and starts its connection listener. The old adapter's listeners were started again in onAttach, and nothing stops them before the adapter is replaced, so each return probably adds a set. The fix is to call onDestroy on the old adapter just before replacing it, rather than reusing the old adapter and skipping the rebuild. In FavoritesFragment, the favorite listener hides the list and shows noData when favorites become empty. When favorites are non-empty it only calls notifyDataSetChanged, which never makes the list visible again. It also relies on userAdapter, which may not be the adapter that initListView actually installed. So I will run initListView again in that branch, which restores visibility, and read userAdapter back from listView.getAdapter() after the first fill.

The test should record the total of HPGlobalService.shared.connectionListeners and contactListeners after coming back to Contacts, then open favorites, go back, and check that the total is the same. After that, with favorites open on the Contacts tab, it should unfavorite Bob from the search tab and check that no_data is visible. It should then favorite him again, return to the Contacts tab, and check that the list shows "Bob Tester".